The export centre tests cover only the private package, which bundles the expense list, the asset list and the tax figures into one ZIP. Every other export the centre offers has no end-to-end check. That includes the private expense overview, the private asset register, the tax return figures on their own, the invoice originals, the private receipts and the income/expense report PDF. A broken file name, a missing entry or a wrong receipt image in any of these would go unnoticed. I want each export driven through the real screens, down to the shared, password-protected ZIP, with its contents checked.

The test class today builds books with the fixture, opens the export centre and checks the private package. It reads the tax figures CSV and the private asset register out of one ZIP with the existing `read` helper and checks the rows with `assertColumns`. Each other entry in the centre is a separate screen with its own trigger, its own ZIP name and its own contents. None of them is exercised, so a regression in any one of them passes silently.

I want the tests to go through the same path a user takes. First, open `ExportActivity` and tap the export type by its string resource. Then start the export on the fragment in `R.id.content`. Finally take the ZIP button, keep the proposed password, continue, authenticate, and catch the share intent. That last part is the same for every export, so I put it in one `zipAndShare` helper. It asserts `application/zip` as the type and returns the file path together with the password.

The private variants need `isFromPrivate` on the intent and must wait until the view model has a current account. Otherwise the tap lands before the year is known. That setup goes into `privateCentre(type)`. Reaching the fragment's root view goes into a small `content` helper, so each test can get its binding through `DataBindingUtil`.

The screens start their exports in different ways, and I follow each one rather than forcing a single trigger. The BAO screen in expense mode starts on its `section`. The AVZ screen starts on `title`. The tax return screen starts on `titleText`. The report screen starts on `legendContainer`, after the account items have loaded. The invoice and private receipt lists need the year checkbox ticked and then the `action_export` menu item, which I click through `shadowOf(activity).clickMenuItem`. Before ticking, I wait for the invoice or expense source to load.

For the assertions I pin down what a user would notice. The expense overview must be named after the year, and its CSV must contain the description and the amount formatted as "35,90". The private asset register CSV must contain the asset. The figures CSV must contain the year. For the invoice and receipt ZIPs, their names are fixed: "export_invoice.zip" and "Export_Belege_privat.zip". The stored image must be byte-identical to the photo saved with the booking, which I check with `assertArrayEquals`. The image's name inside the archive is probably generated, so I add `entryEndingWith`, which walks the zip4j file headers and returns the first `.jpg`. It fails with a clear message if there is none. The report ZIP must be "export_report.zip", and its "Report.pdf" must start with "%PDF". I decode it as ISO-8859-1 so the raw bytes map directly onto characters.

There are a few edge cases. I use distinct photos for the purchase and the expense, so the invoice ZIP cannot pass by holding the private receipt, or the other way round. In the receipt test I hold the private activity in its own effectively final variable, because the wait lambdas capture it. Several exports run in one test, so each needs a fresh activity. Beyond the imports for the new bindings, `assertArrayEquals` and `shadowOf`, the production code should need no changes. If a binding field or file name turns out to differ, that is exactly the finding these tests exist for.